Request URLs are built with the device's default locale. On phones set to some locales, such as Arabic, Persian or some Indic languages, the numeric query values like page numbers, page sizes and cursors can come out as non-ASCII digits. The server then misreads them, and lists fail to load. URLs should be formatted the same way on every device.

In getDefaultRequest, the schedule URL is built with String.format using Locale.getDefault(). The %d specifiers for a and b are locale-sensitive. Under a locale whose default numbering system is not Latin, the zeros can be written with that locale's native digits. The server expects ASCII, so the request can break. The %s for teamId is not localized by the formatter, so only the integer fields are at risk. A URL is a machine protocol string and not user-facing text, so it needs a fixed locale. Locale.US is the common choice and is what the other request-building fragments are being moved to.

I could concatenate strings or use Locale.ROOT instead. Keeping one constant across all the fragments makes the code easier to read and to search. Tests should set the default locale to something like ar or fa, build the request, and assert the URL ends with a=0&b=0 in ASCII.